The overlay layer that paints the table (player texts, played cards, end scores, hints, the clock, talk bubbles, bomb targets and the swipe zone) needs its positions from the shared layout metrics. Those metrics do not offer them today. The spacing and size fields have names like spacingA through spacingD, bigCardWidth and bigBtnHeight, which say nothing about what the overlays use them for. Every overlay would have to work out its own anchors from the raw numbers. I want the layout metrics to expose readable, ready-to-use positions for each overlay, all consistent with the final card and button layout.

Today computeLayout converts design units through DimenScaler. It sets margin from id 50 and the four opaque spacings from ids 54 to 57. It reads the big and small card sizes from the "poke_gb_big" and "poke_gb_small" sprites and places bottomY so that a big card rests on the bottom edge. It places cardTop from id 100, which it pulls up on tall screens, and passes the card sizes on to AssetLoader. It then reads three button sizes from the "big_blue_btn", "blue_btn" and "huge_red_btn" sprites. Last, it settles buttonTop. If the gap below the panel exceeds 40 raw pixels, buttonTop snaps to panelTop + 40 + the big button height, and then to bottomY - 50 if that leaves more than 50 pixels.

The overlays need anchors that sit on top of these numbers: an upper button row, text paddings beside the logos, the played-card row, the score panel, the hint baseline, the clock offset, the host's area below cardTop, and the bubble offsets. None of these exist, so each overlay would redo the same arithmetic with slightly different guesses. I'd rather compute them once, here, as public static fields. That matches how the class already hands out margin, logoWidth and the card sizes. Getters or per-overlay helpers would break that pattern and spread the layout rules around again.

I'm also renaming the existing fields so the new ones read sensibly next to them. Ids 54 and 55 become sentY and sentX, the played-card row. Ids 56 and 57 become sideTop and sideMargin. The big card size becomes cardImageWidth and cardImageHeight, which matches the hand size AssetLoader keeps in cardImage. The button sizes become bigHeight, bigWidth, smallHeight, smallWidth, hugeHeight and hugeWidth. The comment about the 40 and 50 pixel rule has to follow the rename, and the rule itself keeps working on the big button height exactly as before.

Ordering is the main edge case. Some derived fields depend on buttonTop, cardTop, bottomY or the button heights, so they must be assigned after the buttonTop clamp. Otherwise upperRowY, computed as buttonTop - bigHeight - margin, would use the unclamped value. logoWidth and logoHeight feed innerPadding, sideGap, topGap, topMargin and bubbleGap, so they must already be set by the time this tail runs. That probably happens earlier in the method, but I need to confirm it. Some assignments are simple aliases. top and topY equal cardTop, hintBaseY and panelHeight equal bottomY, and panelWidth takes smallCardHeight. Others compute something: cardsX is screenWidth / 2 + margin, panelY is sentY + smallCardHeight, rowMargin is smallHeight + margin, bottomInset is the id-202 dimension plus margin, and bottomAreaHeight is screenHeight - cardTop. Because the overlays read the fields under these names, I keep them even where they duplicate a value.

Every reader of the old names has to move over. PlayerPanel currently places the side and top avatars with logoMargin and should use margin. Anything still reading spacingA through spacingD, bigCardWidth or the old button fields needs a search and an update. The overlay AssetLoader must keep receiving the big and small card sizes before anything draws. setBigCardSize only fills cardImage when it is still zero, so the call order here stays as it is.

A test should run computeLayout for a fixed screen and scaler. It should check that upperRowY equals buttonTop - bigHeight - margin, that bottomAreaHeight equals screenHeight - cardTop, that cardsX equals screenWidth / 2 + margin, and that panelY equals sentY + smallCardHeight. It should also cover both branches of the 40 and 50 pixel clamp, so that the derived fields are shown to follow the clamped buttonTop.